The gradient ramp widget draws its value label and bottom label in the wrong place whenever there is horizontal padding or a background shadow. The value label is drawn shifted left by the usable left edge. The bottom label is not centred. After the theme changes to one without a shadow, the old shadow and its inset stay in effect. Labels should line up with the ramp under every theme and padding.

In updateLabelPosition, valuePosition is computed as the value's fraction of valueRange times the usable span (maxSliderPosition - minSliderPosition). That is only an offset into the span, yet it is used as if it were an absolute x. minSliderPosition is probably left padding plus shadowInset, so it is never added, and the label sits too far left by exactly that amount. The fix is to add minSliderPosition to the offset, which keeps the 0..1 fraction intact. I'll also update the comment so it says the 75 px is measured past the usable left edge. The layout code has a similar slip. bottomLabelPoint takes its x from (right - left) / 2, which is half the width, not the midpoint. It needs to be (left + right) / 2, so it matches how minPoint and maxPoint use left and right as absolute coordinates.

In the theme callback, shadowInset and the shadow layer on backgroundPaint are only set when the style has a background shadow. On a switch to a shadowless theme, the stale shadow and inset survive. So the else branch should clear the shadow layer and reset shadowInset to 0. Tests should check three things: the value label x at the minimum and maximum values equals minSliderPosition and maxSliderPosition when padding is non-zero; the bottom label is centred between left and right; and the inset goes back to zero after switching from a shadowed theme to a plain one.